Three problems in the base fragment's dialog and voice-input code need fixing. First, the voice-add prompt passes a resource ID where the recognizer expects prompt text, so users see a number or nothing instead of "what item would you like to add". Second, an alert message that contains a digit but has no '1' followed by at least 13 more characters crashes when the phone link is built. Third, the service-problem dialog grays a fixed 14 characters at the end, which is wrong for most error-code lengths and crashes on short messages. Only the appended error-code suffix should be grayed.

I start with the voice recognition prompt. The code puts `R.string.what_item_would_you_like_to_add` into `RecognizerIntent.EXTRA_PROMPT` directly. That stores an int extra, but the recognizer reads the prompt as text. The fix is to resolve it with `getString(...)` before putting it in, so the real localized text is passed.

Next is the phone-link span in the alert code. The current guard requires only two things: the message matches `.*\\d+.*`, and it is not the reset-password text. The span then runs from `alertMsg.lastIndexOf("1")` to that index plus 14, on the assumption that any matching message has a '1' with 13 characters after it. That assumption fails in real cases. A message with a digit but no '1' gives a start of -1. A '1' near the end gives an end past the string length. Either case makes `setClickableSpans` work with bad offsets. I could rewrite the link detection to find real phone numbers, but that changes which messages get links. I prefer a narrower change: add the two conditions to the existing `if`. The last '1' must exist, and `lastIndexOf("1") + 14 <= alertMsg.length()` must hold. When either fails, the message still shows, just without a link. The comment that states the old assumption has to be changed to describe this new behavior. Multi-line messages still never match, as the existing comment explains.

Then the service-problem dialog. `errorMsg` is `serverMsg + "\n(#" + errorcode + ")"`, and the gray span always covers the last 14 characters. The suffix length is really `errorcode.length() + 4`. With a 9-character code like RSS01010E, the span therefore also grays the last character of the server message. If the whole string is shorter than 14 characters, the start index goes negative. I will compute the span start as `errorMsg.length() - (errorcode.length() + 4)`. That always points to the '\n', so it is never negative. The null and blank check on `errorcode` already runs before this line, so `errorcode.length()` is safe to call. The code does not trim `errorcode`, so any surrounding spaces are part of the suffix and get grayed, which is consistent.

Nothing outside these blocks needs to change. The title lookup and the rest of the dialog setup stay as they are.

Tests should check four things. The voice intent's `EXTRA_PROMPT` must be a String equal to the resource text. An alert with a digit but no '1' must build without a span and without an exception. An alert ending in "1-800-555-2345" must get a span over exactly those 14 characters. A '1' with fewer than 13 trailing characters must get no span. For the service dialog, a 9-character code must gray exactly the suffix and leave the server message's last character uncolored. A short server message with a short code must not crash.